The password-recovery flow in EmailLoginViewModel is built from opaque wrapper types whose names say nothing. It should use the standard RxJava Completable API, as the other login, payment and notification flows do, so the show/hide-progress chain is readable and consistent across the app.

Right now the recovery call returns a w5.a_2, and the show-progress step is built by hand as a w5.f_2 from that source, the state mapper, an EMPTY_ACTION held in a variable typed as Scheduler, and a trailing 0. That type is plainly wrong, because EMPTY_ACTION is an action, not a scheduler. Nothing in the code says that w5.f_2 is a subscribe-time hook. I'm typing recoverPassword as io.reactivex.Completable and replacing the hand-built peek with recoverPassword.doOnSubscribe(stateMapper). That matches what the sibling classes get, and it states the intent directly.

The defaultScheduler variable stays, retyped as an io.reactivex.functions.Action, even though it is no longer passed along. The B5.i_2 finally step, the main-thread observeOn and the completion and error handlers stay the same. For this to compile, repository.recoverPassword probably has to return Completable now, so that signature needs a look. A test should pin down that progress is shown on subscribe and hidden on both success and error.